The notification code, like several neighbouring classes, carries redundant clutter. It has a fully qualified receiver class name where the short name works, and a null-initialised local that is assigned right after. The wanted outcome is tidier code that behaves exactly as before, making it easier to read and maintain.

In NotificationSender, the broadcast intent names its target as co.prilanex.android.client.NotificationReceiver.class even though the short name should resolve. I still want to confirm that NotificationReceiver sits in the same package, or is already imported, and that nothing else in the file shadows it. Further down, a Notification local is declared as null on its own line and then assigned from the Builder chain. I can declare and assign it in one statement. The comment saying only this notification is posted stays as it is, and so do the PendingIntent flags and the conditional extras.

This is a cleanup pass that goes beyond this file. Elsewhere it shortens qualified names and drops temporary variables that are only returned. Since nothing should behave differently, the check is that the code compiles and a tapped notification still delivers the MatchId extra to the receiver.